The main-screen tests do not cover two things the app is meant to do when a logged-in pupil opens the main screen. First, a notice posted for the pupil's grade should pop up on entry, with the message and a "我知道了" button to dismiss it. Second, a pupil whose school has changed should be sent straight to the personal-info change screen before doing anything else. Today a regression in either could slip through unnoticed. We want tests that pin down both behaviours, including a way to set the pupil's school type.

The test class logs pupil01 in through `enterMain()`. It marks privacy as agreed, sets the user id and token, and saves version, grade "3" and unit. Then it starts `MainActivity`. There is no way to vary the school type, so every test runs with whatever the application holds by default. Neither the grade notice popup nor the redirect for a changed school can be exercised that way.

I'll make `enterMain(int schoolType)` the real setup. It calls `MyApplication.getInstance().setSchoolType(schoolType)` before starting the activity. The no-argument version delegates with 1, which I'm treating as the normal case, so existing callers keep their behaviour. Overloading is better than adding a parameter everywhere because it leaves the earlier tests untouched. I probably need to check in the app code that 2 is the value meaning "school changed" and that setting it before launch is early enough for `MainActivity` to read it.

For the notice test, I add a row to the stub server's "notices" table with grade_id "3" to match the saved grade, plus the message text. Then I enter main and let things settle for 1000 ms so the request and popup can land. The row is removed in a finally block so other tests sharing `StubServer.state()` don't see it. I read the content view of Robolectric's latest popup window and assert that it holds both the message and "我知道了". One thing still needs a look: whether the app filters notices by grade on the client or on the server. The test only pins down the matching-grade case.

For the school-change test, I enter with school type 2. I assert that the next started activity is `PersonInfoChangeActivity`, which needs its import. That pins down that the redirect happens right at entry, without any user action.